The thumbnail loading in ContentAdapter uses calls with unclear short names (t, r, U, A0 on h.f.a types). Nobody can tell what they do. Rewrite it to use the standard, readable Glide API with the same behaviour: load the item's image URL into the thumbnail, with the portrait placeholder shown while it loads. Do the same across the other adapters.

Right now the view holder's bind casts the result of h.f.a.b.t(context).r(imgUrl).U(placeholder) to h.f.a.i_2 and calls A0(thumbnail) on it. From the other call sites I'm converting, the mapping is clear: t is Glide.with, r is load, U is placeholder, A0 is into, and the cast type matches RequestBuilder. So I'll express the same chain with com.bumptech.glide.Glide.with(...).load(imgUrl).placeholder(R.drawable.ph_content_portrait).into(thumbnail). I'm keeping the explicit RequestBuilder cast because placeholder probably returns a more general options type, and several of the other adapters keep the cast too. This file uses fully qualified names inline, so I'll keep them qualified rather than add imports.

The result should be the same as before. The selection view, the URL from getImageUrl, and the portrait placeholder all stay as they are. If the URL is null, Glide should still show the placeholder, as it does today. A test should check that binding a row requests imgUrl into the thumbnail with ph_content_portrait as the placeholder. It should also check that a recycled row shows the placeholder, not the previous image. The same rewrite covers the watch-list, episodes, selector, search-result, channel and preview-seek code.